The JsonReader-based short reader in JSONUtils repeats its own null handling and unparseable-number recovery rather than reusing the integer reader. It should share that logic so fixes stay consistent, while returning the same results as today for nulls, bad numbers and out-of-range values.

Today getShort(JsonReader, short) checks for a NULL token and skips it, then reads the value with nextLong. If nextLong throws NumberFormatException, it skips the value and returns aDefault. If the long falls below Short.MIN_VALUE or above Short.MAX_VALUE, it also returns aDefault. The null and parse recovery here most likely repeats what getInt(JsonReader, int) already does, so the two can drift apart. I plan to call getInt with Integer.MIN_VALUE as the fallback and keep the short range check. The sentinel needs no extra flag, because Integer.MIN_VALUE is itself below Short.MIN_VALUE, and a comment should say so.

The change is only safe if getInt really skips nulls, recovers from unparseable tokens and returns its fallback for values outside int. I still need to check that. Values outside int are outside short anyway. Tests should cover a null token, a non-numeric string, both short bounds, one past each bound, and a large long, and each should leave the reader on the next token.